The click-listener helpers around CustomDialogBuilder have confusing names. In WrappedClickListener, a field called dialog holds the builder, so the dismiss call reads dialog.dialog.dismiss(). The constructor parameters use underscore-prefixed names. A sibling listener class is named DismissClickListener2. I want clearer names so readers can follow the code, with no change in behaviour.

WrappedClickListener keeps a CustomDialogBuilder in a field named dialog and the caller's listener in wrappedListener. In onClick it calls the wrapped listener first, then dismisses the builder's dialog through dialog.dialog.dismiss(). The doubled name hides the fact that the first part is the builder and the second is its actual dialog. So I rename the field to builder. I also rename the constructor parameters from _dialog and _list to builder and listener. Because the parameter now shadows the field, I assign with this.builder. The call order stays the same, and so does wrappedListener's name.

The sibling dismiss-only class gets a descriptive name, BuilderDismissClickListener. Its use for the positive button in CustomDialogBuilder has to change with it. Any other reference to DismissClickListener2 across the project still needs a search. There is nothing new to test beyond compiling. Existing behaviour should still hold: tapping a wrapped button runs the caller's listener before the dialog closes.